The task-editor screens (speaker state, toolbox, multi-window, do-not-disturb and others) reach their layouts, view ids, drawables, animations, string arrays and error strings through holder classes such as AppResources.AnimRes, AppResources.IdRes and AppResources.PermissionStringIds. Some screens instead use forms like R.AnimRes, which the standard generated resource class probably does not provide. The screens should use the project's ordinary generated resource identifiers, so the code builds and reads like normal Android code. Behaviour should stay the same: the same slide animations, layouts, toolbar icon, spinner and error message.

Right now TaskSpeakerStateActivity does everything through AppResources. It inflates AppResources.LayoutRes.task_speaker_state in onCreate. It finds the toolbar and spinner via AppResources.IdRes and sets the back arrow from AppResources.DrawableRes.arrow_back_white. It plays AppResources.AnimRes.slide_right_in and slide_right_out on back, cancel and save. On save it takes the description from AppResources.ArrayRes.state_arrays at the spinner's selected position, and when validation fails it shows AppResources.PermissionStringIds.err_some_fields_are_incorrect. It is unclear why these holder classes exist. TaskToolboxActivity is worse off: it writes R.AnimRes, R.IdRes and so on, and the generated resource class probably has no such nested classes, so it likely does not compile.

I will point every reference at the standard nested classes: R.anim, R.layout, R.id, R.drawable, R.array and R.string. The resource names stay the same, so the screens should look and behave exactly as before. I considered fixing or filling in the holder classes, but that keeps a second naming layer that has already drifted, as TaskToolboxActivity shows. Sibling activities such as TaskMultiWindowActivity and TaskDoNotDisturbActivity follow the same pattern and get the same treatment, so all task editors end up consistent.

There are a few things to check. The error text lived under a "PermissionStringIds" grouping, so I need to confirm that err_some_fields_are_incorrect is a real string resource reachable as R.string. Each activity probably needs the app's own R imported rather than android.R, and I need a look at the imports so the ids resolve to the project's resources. The state_arrays lookup still indexes by spinner position, so the spinner entries and that array must keep the same order and count. I am not touching that assumption, only how the array is named. If nothing else uses AppResources after this, it could be removed, but I need to search the project before deciding.

A test should confirm that the module compiles. It should also confirm that each task activity inflates its layout and finds a non-null toolbar and state spinner. Saving with a valid selection should return RESULT_OK with itemDescription equal to the state_arrays entry at the selected index. Invalid input should show the "some fields are incorrect" message. Back and cancel should still finish the activity without errors when the slide animations are applied.